In dynamic grids, a cell's foreground and background colours can only depend on the row object. The colour rule never learns which column is being painted or what value the cell holds. So a dynamic grid cannot colour one cell differently from its neighbours in the same row, for example to highlight a specific assigned value. Dynamic grids need per-cell colouring, and the other grids should keep working unchanged.

Right now ZDynamicCellTextPainter passes the row from getRow(cell) straight to the CellColor, both in paintCell for the foreground and in getBackgroundColour for the background. It does this only when the cell is not selected. Every cell in a row therefore gets the same answer. GridDynamicBuilder builds one painter per column, but its CellColor still can't tell the columns or values apart, because it only ever sees the row. I don't want to change the CellColor contract for every grid, since existing implementations expect a row object.

So I'll add a protected hook, colorOf(cell, row), that decides what gets handed to the CellColor. By default it returns the row, which keeps all current grids unchanged. Both the foreground and background calls will go through it. GridDynamicBuilder overrides the hook inline to return a list of the cell's data value, the row and the column index. Its CellColor then has to expect that list, so I still need to check how dynamic grids' colour implementations unpack it. The null-row and selected-cell guards stay as they are. A test should confirm that a dynamic grid's CellColor receives the value, row and column, and that other grids still receive the bare row.